The "more" bottom sheet for LanbeRel items no longer builds against the current APIs it uses. Its calls into the LanbeRel view model, the resource view model, the rename dialog, the stat logging helper and the song title view use names and parameter names that no longer match the real declarations. The delete response's result field also seems to be nullable now. The sheet should build again, and rename, delete and regenerate should behave as they did before. The sibling LanbeRel screens are being brought in line with the same APIs at the same time.

The sheet does three things. Rename opens a dialog whose callback updates the view model title, patches `material` and `searchInfo`, and refreshes the adapter. Delete prechecks a "delete on device too" box when the item id is in the resource view model's id set, asks the server to delete, stops playback if this item is the tracked one, and removes the item locally. Regenerate logs the panel, confirms, refuses when the view model has no task capacity, logs the click and submits. The logic is sound. The trouble is that the names it calls through (`successCallback`, `updateTitle`, `instrumentItemIds`, `deleteItem`, `hasTaskCapacity`, the `material =` named argument on the stat helpers, and assigning `songInfoTv.text`) probably no longer exist under those names. The other LanbeRel files show the same drift: `canStartNewTask`, `delete`, `itemIdsLiveData`.

I'll fix the call sites rather than add aliases or wrappers on the view model. Aliases would keep two names alive for the same operation, and the activity and the cell already need to move to the current names anyway. I'll only rename calls and arguments. The control flow and the comments that describe it stay as they are. The title view gets `setText(songInfo)`. My guess is that it is a custom view with no assignable `text` property, but I need to confirm that it takes a String.

Two edge cases need care. First, `response.result` is compared with `!= true`. If the field is now a nullable Boolean, a null result must still count as failure so nothing is removed locally, and that matches the old `!response.result` intent. Second, the precheck set changes to `itemIdsLiveData`. The cell also observes a separate `syncedIdsLiveData`, so these are two different sets. I still need to check that `itemIdsLiveData` really holds the device/instrument item ids the checkbox comment describes, and not something broader. Otherwise the box would start checked wrongly. A null `value` still falls back to unchecked. A null view model still means no capacity, because `canStartNewTask() != true` treats null as false.

Alongside this, the activity, the list cell, and the helpers for delete and retry move to the same names: `listUserItem`, `discoverItemList`, `initData`, `startRefreshTask`, `mediaFileUpload`, and the `VideoGuideDialog` parameter names. Tests should cover a few things. The box is prechecked exactly when the id is in `itemIdsLiveData`. A null or false delete result leaves the list untouched and sends no device delete. A successful rename updates both `material` and `searchInfo` titles. When `canStartNewTask` is false, the limit toast appears and nothing is submitted.